The data-binding classes set their text through a helper on MediaSessionCompat, called `M0` (and `setText` in one class). That helper has nothing to do with text views, so the binding code is hard to read and ties view binding to a media-session class. Text binding should go through the standard data-binding text adapter, and its behaviour should not change.

In CommentLikeBinding's executeBindings, when the 0x3 bits are dirty, the title, subtitle and actionText views get their strings through `MediaSessionCompat.M0`. This happens next to the avatar and liked-state updates. Sibling binding classes use the same helper, and MediaItemBinding calls it as `MediaSessionCompat.setText`. The name and owner of `M0` are unclear. What it plainly does is set a TextView's text from a possibly null string. The fix is to call `TextViewBindingAdapter.setText` and import it in place of MediaSessionCompat. I will not write a local helper, because the library adapter is what data binding expects and it already handles a null value.

The same swap has to reach every binding class that used the helper. The signup binding also needs `getTextString` for its inverse listeners. After that, MediaSessionCompat should have no text-related callers left, which I still need to check. A test should confirm that a null createdAt, postText or username gives the same empty text as before, and that no view is updated when the 0x3 bits are clear.